The video menu tabs in VideoMenuActivity need to use the shared VideoMenuFragment_1 from the common module instead of the copy in libvideomenu. The activity must hand each tab's page element value to the fragment in the form that fragment reads, so each tab still loads its own content.

Right now VideoMenuActivity imports VideoMenuFragment_1 from libvideomenu's fragment package. For each tab i, it builds a Bundle that holds the value of element i under the key "value", plus the tab's position. The shared fragment lives under com.brivetor.common.fragment.vmune. Its click handling records clicks through a clickRecorder on baseActivity and is to switch to its activity's appData instead. Switching the import on its own is probably not enough: I expect the common fragment to read the element value under "elementVo_eleValue". That still needs a look to confirm. If it does, keeping "value" would leave the argument null and every tab would load nothing.

I'll point the import at the common package and rename the bundle key to "elementVo_eleValue". The "position" key stays as it is. Other callers that still pass "value" need checking, and the libvideomenu dependency can probably go. A test should check that tab i gets element i's value under the new key and that its content loads.